The SendQuestionsTest class still carries two private helpers that no test calls: one builds an answer-style publish request, the other fetches a question's answers through the community API. They also keep an import alive that is only there for them. Remove this dead code so the test reads clearly and its dependencies are honest.

The test class has a `publish` helper that resets `ClickUtils.lastClickTime` through reflection and clicks the send title. Below it sit `answer(questionId, text)` and `answers(api, id)`. The first wraps a `PicBean` in an `AnswerBean` inside a `PublishReq`. The second calls `getQuestionAnswers(...).toBlocking().first()` and returns `HomePageRes.ResultsBean` items. Nothing appears to call either helper any more, probably left over from earlier assertions on the answer flow. I delete both, and with them the `HomePageRes` import, which only `answers` used.

Before deleting, I still need to check the rest of the file. `PublishReq`, `CommunityApi` and `List` must stay imported if other tests use them, and no test method should reference the helpers. I also need to be sure `HomePageRes` appears nowhere else in the file. `publish` stays as it is. No new test is needed. The only thing to confirm is that the class compiles and its existing tests behave as before.